When a live stream is shared with share type 102 or 103, the text copied to the clipboard wraps the plain deeplink in the live-stream template, dropping the tagged link. The copied text should carry the tagged link so shares from these types can be attributed like other copies.

In GenericShareFragmentCopyToClipboardClosure, the copied text starts out as stringToCopy, the tagged version of the link. For shareType 102 and 103, though, formatted is rebuilt by passing deeplinkToCopy into the StringIds.live_stream_text_new template. That discards the tag on purpose, as the comments say. The result is a clipboard string like "Watch me live: …/stream/s-1" with no tracking parameter. For every other share type the tagged string is copied as it is.

The fix is to pass stringToCopy into the template for both branches and to update the comments to match. I'm keeping the template rather than copying stringToCopy bare, because these types still need the live-stream wording. The two branches stay identical, and I'm leaving them that way. The ShareSheetTest assertion has to change to expect the tagged URL ending in "?s_ext=true" inside the "Watch me live:" text. The toast check stays the same.